When a game ends in wave 0 with more than 400 money, the money is cut to 400 but no final score is set, so the result screen shows a wrong or stale score. A first-wave loss should score its money, capped at 400.

In the game-over branch for key codes 8 and 53, the code checks whether wave is 0 and money is above 400. If so, it clamps money to 400. Only the else branch computes finalScore as money plus wave times 800. Because the clamp and the score calculation are mutually exclusive, a wave-0 loss with more than 400 money never assigns finalScore. Whatever value it held before stays in place, probably 0 or a leftover from an earlier game. The comment also reads as if those two cases were alternatives.

I want the cap to be a step that runs before scoring, not a separate path. So I keep the if that clamps money, drop the else, and compute finalScore every time. For wave 0 the formula gives money alone, so 300 scores 300 and 1200 scores 400. Later waves are unchanged: 900 money at wave 3 still scores 3300. I reword the comment to say money is capped first and scored after. The test should cover a first-wave loss both below and above the cap, starting a new game each time.